The local variables in the Firestore-to-order mapping helper have unclear names. `locOrder`, `contFormatted` and `priceFormatted` suggest formatting or location, but the code only normalizes raw document values. Rename them so the mapping reads plainly and is easier to maintain. Behavior must stay exactly the same.

`mapDocToOrder` deserializes the document into a `TransportOrderEntity` and holds it in `locOrder`, where the "loc" prefix is unclear. It then reads `containerNumber` and `price` by hand, because either field may be stored as a String or as a number. The container value becomes a String: a Double goes through `toLong()` before becoming a string, a Long is converted directly, and anything else gives "". The price becomes a Double: a String goes through `toDoubleOrNull()`, and anything unusable gives 0.0. Calling these results "formatted" is misleading, since nothing is formatted for display. The values are parsed into the entity's types. So I'll use `order`, `parsedContainer` and `parsedPrice`, and update their uses in the `copy` call.

This is purely a rename. The `when` branches, the fallbacks, and the other fields set in `copy` stay as they are, so behavior doesn't change. A similar naming cleanup in the driver task screen goes alongside it. Existing tests should still pass without edits. If there's no test yet, one worth adding would check that a numeric Double container comes out as a digit string with no ".0", and that a non-numeric price string maps to 0.0.